The bottom bar's favourites tab lists every file instead of only the favourites. The tab opens the file manager with the favourite-section flag rather than the favourite flag, and the list ignores that flag. Opening favourites from the bottom bar should show only the files marked as favourite.

In FileManagerFragment, the view-model factory's creation extras are filled from the navigation args. booleanKeyA and booleanKeyF both come from args.isFavorite only. The favourites tab, reached through NavigateRunnable, probably sets isFavoriteSection instead, while a folder list sets isFavorite. So from the tab the view model never learns it is in favourites mode and lists everything. The smallest fix is to feed both keys from args.isFavorite || args.isFavoriteSection. I prefer this over changing what the tab passes, because other code may read isFavoriteSection and still needs a look. I will leave a short comment saying which entry point sets which flag. The other keys, from isDashboard, isShared and isTrash, stay as they are.

A test should start from sign-in with two files and mark one as favourite. It should then select the files tab, R.id.action_files, wait until the list with isFavoriteSection has finished loading, and check that only the marked file is listed.